The dp-to-px helper is referenced under two names and two packages. Some files import `app.util.DimenUtils` and others import `util.DimenUtils`. Every caller should point at the single shared helper, `app.util.DimenUtil`, so the code resolves one consistent class and builds cleanly.

In StepContentAdapter, the bind path adds a `SpaceItemDecoration2` with 10dp spacing to `recyclerViewStepImg`. It does this only when `getItemDecorationCount()` is zero, so recycled holders don't stack spacing. The pixel value comes from `DimenUtils.dpToPx(10.0F)`, imported from `app.util`. The helper the project settles on is `app.util.DimenUtil`. Other callers, such as LineItemDecoration and TaskStepAdapter, currently import a `util.DimenUtils` from a different package. Once the helper lives under a single name, this file's reference no longer resolves.

I rename the import and the call site rather than adding an alias class. A shim would keep two names alive, which is the inconsistency I'm removing. The decoration guard and the 10dp value stay unchanged. Other files need the same rename, including the Kotlin leaderboard activity, BaseListFragment, InviteFriendStepAdapter and probably more. A search for leftover `DimenUtils` references is worth doing. Behaviour should not change, so the check that matters is that the build compiles and the spacing still comes out at 10dp.